Resizing an image with ImageOps.resize does not scale its offsets to the new size. The offsets come out the same whatever target size is asked for. Resizing to zero width can also fail. Resized images should keep offsets in proportion to the old and new widths.

Right now resize builds the dest array, then calls img_in.setPixels( dest, scrnW, scrnH ), and only after that computes offsetX and offsetY. setPixels probably updates img_in.width to scrnW, so each offset works out to offset * scrnW / scrnW / 10. The ratio cancels, and the result no longer depends on the source width. When scrnW is 0, the new width becomes 0 and the division throws. The comment about zero sizes also describes this odd ratio, which is misleading.

The fix is to compute both offsets while img_in.width still holds the source width, then call setPixels last. The other choice is to save the old width in a local first. That adds a variable for no gain, since nothing else in the method reads the new dimensions. I'll cut the comment down to the empty-buffer note. A source width of 0 still divides by zero, and that needs a look. A test should resize a buffer of known width and offset to a different width and check the offset equals offset * newW / oldW / 10. A second test should confirm that resizing to zero width no longer throws.